The coroutine helpers in the resumed-lifecycle launcher, and in several sibling collectors, are typed against in-house look-alike types for coroutine scopes, continuations, suspend lambdas, function interfaces, Unit and failure rethrowing, instead of the real Kotlin standard library and kotlinx.coroutines types. The androidx lifecycle APIs they call hand back and expect the real types, so these classes do not fit together with the libraries they depend on. They should use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged: same scope, same start mode, same failure rethrow, same Unit result.

Today `LifecycleLaunchCoroutine` extends a `SuspendLambda` from a `coroutines` package and implements `Function1`/`Function2` from a `functions` package. It returns `core.Unit`. `invokeSuspend` first calls `ComposeUtils.throwIfFailure(obj)`, then switches on `variant`. Each of the five branches calls `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, passing `null, null`, one of the five resumed-lifecycle collectors, and a trailing `3`. The collector runs in the owner's lifecycle scope, so it is cancelled along with the owner.

The problem is the types. `LifecycleOwnerKt.getLifecycleScope` belongs to androidx and returns a kotlinx.coroutines scope. `app.room.tracker.CoroutineScope` and `CoroutineLauncher` are separate in-house names that only resemble that API. The same goes for `continuation.Continuation`, `coroutines.SuspendLambda`, `functions.Function1/2` and `core.Unit`. They are not the types the Kotlin runtime and kotlinx.coroutines dispatch on. The sibling classes have the same habit, with slightly different package names for the same concept (`base.Unit` in one place, `core.Unit` in another; `continuations.Continuation`, `coroutines.Continuation`). That inconsistency alone shows these aliases cannot interoperate. So I am switching every one of these references to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1/2` and `kotlinx.coroutines.CoroutineScope`.

The launch call needs the most care. The trailing `3` together with the two nulls reads as a default-argument mask: bit one defaults the context and bit two defaults the start mode. Rather than call the synthetic defaults entry point, I am calling `BuildersKt.launch` with the four explicit arguments `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults Kotlin's `launch` applies. The job therefore starts the same way, inherits the lifecycle scope's context unchanged, and stays tied to the owner. Keeping the in-house launcher with a converted scope would just move the type mismatch somewhere else.

`ComposeUtils.throwIfFailure` is a helper living in a UI utilities class that rethrows a failed resume value. The stdlib equivalent is `kotlin.ResultKt.throwOnFailure`, and I am using it here and in each sibling's `invokeSuspend`. It still runs before any launch, so a failure passed in on resume never starts a collector.

Other code has to follow. The five collectors (`ResumedLifecycleCodeLauncher`, `LifecycleResumedCollector`, `LifecycleResumedEffect`, `LifecycleResumeCollector`, `ResumedLifecycleJob`) are passed as the block to `BuildersKt.launch`. They must now be kotlinx-compatible `Function2` suspend lambdas over the real `CoroutineScope` and `Continuation`. `PublishEventSuspend` in `accountphonenumber` is already being moved, and the rest probably need the same treatment, which still needs a look. The `CoroutineState.COROUTINE_SUSPENDED` reference stays in this body as is. It is worth checking whether it should become `CoroutineSingletons` the way `PublishEventSuspend` uses it, but I am not changing it here. `MutableState` in the other collectors moves to `androidx.compose.runtime` for the same reason.

A test should pin down several things. For every `variant`, including the default branch, exactly one job is launched in the owner's lifecycle scope, and it is cancelled when the owner is destroyed. The job starts eagerly under the default start mode rather than lazily. A failed resume value is rethrown without launching anything. `invokeSuspend` returns `Unit.INSTANCE` right away instead of waiting for the collector.